The colour hooks on the panel-item and descriptor classes accept only a concrete RgbColor, while the shared colour plumbing they serve now works with a more general listener-style value. The mismatch means subclasses such as the sonogram panel item cannot be reached through the common colour path without converting types, and their @Override-tagged hooks would stop matching the base signatures. Every colour setter (setColor, setAccentColor, setTitleColor, setPanelColor and similar) should accept the same general value type the framework passes, with unchanged argument checks and per-parameter dispatch.

Today DisplaySonogramPanelItem2 has a family of colour setters (setColor, setAccentColor, setSecondaryColor, setTertiaryColor, setBaseColor, setTitleColor, setPanelColor, setItemColor), each taking a SonogramDisplayModel, a parameter id and an RgbColor. Each asserts the model is non-null and the id is non-zero, then switches on the id to pick the slot. The same pattern repeats in RoutingDestinationSelector, TextFieldStyles and a DefaultPanelModel-based item, so these are all implementations of one shared colour-hook contract.

The need comes from that contract: the colour value passed in is moving from RgbColor to ValueListener. In TextFieldStyles the hooks taking a ParameterTarget carry @Override and cast the target to the concrete node type before delegating, which tells me the base class defines the signatures and every subclass must match them exactly. If I left this file on RgbColor, methods meant to participate would end up as unrelated overloads that the common path never calls. So I change only the parameter type and keep names, visibility (public versus protected, as each method has now), the assertions and the switch bodies as they are.

The alternative of keeping RgbColor and adding ValueListener overloads that convert would double the surface of every class and leave two routes to the same slot; a single signature is cleaner. What I still need to check is inside the switch arms: whatever model setters those arms call with newColor or color must accept a ValueListener, or the bodies will not compile. The same applies to the other affected classes and any callers that construct an RgbColor and pass it directly; if RgbColor is itself a ValueListener those callers keep working, but that relationship needs a look. Separately, RoutingDestinationSelector switches its action's default return type from Parameters.getDefaultReturnType() to ActionType.getDefault(), which travels with the same reshaping and should be checked for equivalent behaviour.

For tests, I want to pin down that a colour value delivered through the generic ParameterTarget hook reaches the right slot for each handled id, that ids outside a method's switch fall through as before, and that the null-model and zero-id assertions still fire. A compile-level check that every subclass hook still overrides its base method matters most, since a silent overload would otherwise go unnoticed.